Writing or updating a Firestore document from the game fails whenever the JSON payload has a nested object, an array or an explicit null. Only flat documents with plain scalar values work today. The bridge should accept any JSON document Unity hands it, including nested objects, arrays and nulls. Those values should be stored as real Firestore maps, lists and nulls, so that reading the document back returns the same structure the game wrote.

Right now the write and update paths iterate the top-level keys of the incoming JSONObject and copy each value straight into nestedData. A top-level scalar such as a string, number or boolean passes through unchanged. A nested object, though, stays an org.json JSONObject, an array stays a JSONArray, and a JSON null stays the JSONObject.NULL sentinel. Firestore doesn't know these types, so the write is probably rejected and the callback reports failure. That is the bug.

I'll add one recursive static helper that converts a value. A JSONObject becomes a HashMap with each member converted, a JSONArray becomes an ArrayList with each element converted, JSONObject.NULL becomes a Java null, and anything else is returned unchanged. Both copy loops will call it. I'm going recursive rather than only handling the first level because objects inside arrays and arrays inside objects, like {"o":{"y":[true]}}, need the same treatment all the way down. The helper throws JSONException from get(). The surrounding code already parses JSON in these methods, so the existing handling should cover it, but I need to check that both call sites catch or declare it. Imports for ArrayList, List, JSONArray and JSONException come with the helper.

The test should write a document containing a nested object, a list and a null, then expect a "succ" OnWriteComplete. It should then update it with an object that holds an array of booleans, expect a "succ" OnUpdateComplete, and finally read the document back and check that the nested array is in the returned data.